The stop departures list at College Ave & Allen St shows WE trips in both directions, as if the route ran out and back through it. WE's Line actually starts at this stop, so only departures that leave from here should appear. Showing the others misleads riders about when buses leave.

Right now a tapped stop lists the next three trips per direction for each route. At College Ave & Allen St that gives 18 rows, because BL and WL loop and both RC and WE are treated as running out and back. WE's Line starts at this stop, though. Trips that only arrive here, at the end of a pattern, are not departures, and they probably make up the extra WE group. The fix belongs in how departures are gathered: a stop that is a line's terminus should probably not yield trips for the direction that ends there. I'll check the departures builder in the other files and make that change there, leaving the looping routes alone.

In this test I expect 15 rows instead of 18: three fewer for WE, with BL, WL and RC unchanged. I also update the comment, and the loop that checks ordering by date, tracks weRow and renders each row now runs to 15. The test should pin down that dates stay non-decreasing and that the WE row still shows up correctly with the smaller count.